MimeTypes.getExtension finds the dot through a project-local StringSearch helper with an unclear calling convention, while other classes are moving to the Kotlin standard library for the same searches. The lookup should use the standard string search directly, with the same extension results.

Today getExtension gets the first '.' by calling StringSearch.findChar with a start of 0, case sensitivity on, and two trailing arguments, 6 and null, whose meaning is unclear. The rest of the method only needs a plain first-occurrence index. It extracts the extension when the dot exists and is not the last character, then lowercases it with Locale.ROOT. Related classes such as VbImageStorage, QNNavigatorKt and LiteJsBridge are switching the same kind of calls to StringsKt. I'll do the same here with StringsKt.indexOf(fileName, '.', 0, false), which states every parameter explicitly and drops the opaque pair. That also needs an import of kotlin.text.StringsKt.

The semantics must not move. The search still starts at 0, still stops at the first dot rather than the last, and stays case-sensitive, which doesn't matter for a dot. Tests should pin down the cases the doc comment gives: "photo.PNG" yields "png" and "photo." yields "". They should also cover a name with no dot and a name with several dots, so the first-dot behaviour is fixed. Whether StringSearch still has other callers needs a look before anyone considers deleting it.